Bridge settings deep links do not open the bridge settings screen. The "settings" host is still routed to a different handler. The bridge handler also still logs through the old logger and builds its intent through an outdated factory path. The "settings" deep link should open the bridge settings screen for the given lock and bridge, consistently with the other deep link handlers.

Today BridgeDeepLinkHandler gets its logger from LoggerFactory. To open bridge settings it calls BridgeSettingsViewModel.intentFactory.createIntent with the context, lock id and bridge id. The other handlers are moving to LoggerFactory3, and LauncherDeepLinkHandler now implements handle instead of sendToLauncher. So this handler should follow the same pattern. The intent should come from BridgeSettingsViewModel.createIntent directly, and I should check that this method exists with the same argument order. HostRouter's "settings" entry has to point at BridgeDeepLinkHandler instead of SettingsService, or none of this runs.

I am keeping the fix small: swap the logger source and the intent call, and leave openBridgeSettings with the same parameters. I still need to confirm that this handler's entry method matches the renamed handle in DeepLinkHandler. It should also read lockId and bridgeId safely when either is missing, the way the 5 GHz handler bails out on a missing lock id. A test should check that a "settings" deep link goes through HostRouter to BridgeDeepLinkHandler and starts the intent from BridgeSettingsViewModel.createIntent with the right lock and bridge ids.